The JSON adapters for request and response DTOs throw errors through helper calls with cryptic names like Util.y and Util.p, so readers can't tell which failure each call reports. Use clear names throughout, keeping parsing behaviour exactly as it is today.

In RegisterDeviceAccountsRequestDTOJsonAdapter there are two ways to fail on the accounts field. An explicit JSON null for accounts fails immediately through Util.y. A missing key fails only after endObject through Util.p. An empty list is still accepted. The names y and p say nothing, and that matters because the two cases differ. I plan to point them at descriptively named helpers, unexpectedNull and missingProperty, with the same (name, jsonName, reader) arguments. Control flow and thrown positions stay as they are.

I still need to confirm that Util exposes both names with that signature. Presumably they are the same underlying helpers, but that needs a look.

The sibling adapters (the Account adapter and the two ToggleMonitoring adapters) get the same treatment. So does StringUtils.j in InteractiveResponse, which becomes isBlank.

Tests should pin down four behaviours:
- an explicit null for accounts throws
- an absent accounts key throws
- an empty list parses
- unknown keys are skipped